The shared GUI helper classes in the lib package have meaningless short names such as bgt, azy, fg, aym, akz and aoq. Presenters like the log converter, the calibration dialog, device params and the imitation screen call them constantly, for window lookup, alerts, file-name defaults, preferences and command building. Readers have to chase each name to learn what it does. The helpers most often used should have descriptive class names that say their purpose. Every call site should follow, and behavior should not change at all. That makes the presenters readable and easier to review.

In the log converter presenter, bgt does several unrelated FX chores. It sets up the toggle groups for outputFormat and outputView, and it gives the FileChooser its initial directory. It finds the owning window from an event for showSaveDialog. Its field c is the executor the completion stage runs on, so the progress bar and conversionInProgress updates happen on the FX thread. azy shows an error message or the produced file over a window, and fg gives the default output file name from logPath. Nothing about those classes says any of this. The other presenters share the same problem, and also use aym as a preference store, akz for persist sending and aoq as a reusable command builder.

I rename the classes rather than wrap them in new facades. Wrappers would add a layer and leave both names alive, while a rename keeps one type per concept. bgt becomes FxUtils, azy becomes Alerts, fg becomes FileNames, aym becomes PreferenceStore, akz becomes PersistSender and aoq becomes CommandBuilder. The member names (a, a_2, b, c) stay for now. Renaming overloaded methods like the many FxUtils.a variants is riskier: picking the wrong overload by hand could quietly change which variant is bound. A class rename is mechanical, and the compiler will catch any missed reference. Other obscure lib classes such as aem, asz, biu and ayh stay as they are in this pass.

Every importer of these classes has to change too. That means the calibration dialog's injected properties field, DeviceParams' cmd field, and the imitation presenter, including a comment that mentions bgt by name. Other users across the codebase probably need the same edit, so I'll search before finishing. No logic moves, so a test only needs to show nothing changed. Conversion should still finish on the FX executor, show either the error or the file alert, and leave the progress bar at 1. Cancelling the save dialog should still start nothing.